When saving a routine with the fan switched on, the dialog stores the non-bridge fan object in the new state twice: once with its power and again after speed and mode are set. The duplicate write is confusing and should go, leaving the saved state unchanged.

For a non-bridge device, the code puts fanJson into newState under powVal as soon as it records the fan's power. Later, inside the powerValue == 1 branch, it fills in speed and mode and then puts the same fanJson into newState again under "fan". Since JSONObject is mutable and newState holds a reference to it, the later speed and mode entries are already visible through the first put. That makes the second put redundant, provided powVal is "fan" for non-bridge devices, which the existing comment about the separate "fan" object suggests. I still need to confirm how powVal is set for that case before I drop the second put.

I prefer removing the second put to keeping it. Keeping it suggests the object must be stored twice. The note that details are written only when power is 1 now belongs in the top comment, next to the single place the object is stored. A test should save a non-bridge fan routine with power 1 and check that "fan" holds pow, speed and mode. With power 0, "fan" should hold only pow. Bridge devices should still store power under their own key.